The config accessor class in the Data package is called Data_2, an unclear name with a stray suffix that suggests a second or temporary version. It should be called plainly Data so callers and readers see it as the one place config values are read.

Right now every consumer imports Data.Data_2 and calls its static accessors. Gui builds the background and buttons from it. GuiClick checks the GUI title, costs and sound through it. Command uses Data_2.plugin to reload and read config, and RepairGuiTest asserts on Data_2.getMoneyCost and getLevelCost. Nothing about its behaviour needs to change. Only the name is the problem. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for the same accessors.

The class file moves, its declaration becomes Data, and every import and qualified reference follows. That includes the Javadoc in Gui and GuiClick that mentions Data_2 by name. The class now shares its package name, Data, so I'll check that nothing is left ambiguous. Since the class name is used in fully qualified form in the imports, it should be fine. The existing test should still expect a money cost of 13 and a level cost of 0 for that sword repair, which confirms the rename changed no behaviour.